The practice-screen navigation lambda casts its content scope and back-stack entry to the project's own placeholder types. Navigation passes the real androidx types, so those casts do not match what arrives. The lambda should accept the actual androidx.compose.animation and androidx.navigation types, as the other screen lambdas now do.

In ScreenContentLambda4, the branch that builds the practice screen takes obj and obj2 and casts them to NavContentScope and BackStackEntry. It then calls getClass() on the scope to fail early on null. The values are probably handed over by the navigation-compose destination builder, which supplies an AnimatedContentScope and a NavBackStackEntry. Casting to unrelated local types would fail, or at best tie this code to types that only mirror the library. ScreenContentLambda7 is being moved to the same androidx types, so I am doing the same here for consistency instead of keeping a local wrapper. I only change the two casts and import AnimatedContentScope and NavBackStackEntry. The null checks and the rest of the body stay as they are.

I still need to check whether NavContentScope and BackStackEntry are used anywhere else before anything removes them. A test should drive this destination through real navigation and confirm that the lambda runs without a ClassCastException for the scope or the entry.